The BLE service implementation has fallen out of step with the contracts it builds on: the base service, the GATT manager and the device state callback. The scanning check, the tracer and analytics hooks, and the characteristic-write callback must match those contracts again. Clearing a tracer or analytics object by passing null must be accepted and must reach the GATT manager.

ApplicationBLEService overrides isScanning as a property backed by the private scanning flag. Its onEventTracer and onSetAnalytics take non-null arguments and hand them to gattManager through setBleEventTracer and setBleAnalytics. setCharacteristicWriteCallback calls setCharacteristicWrittenCallback on deviceStateChangeCallback. The base service keeps bleEventTracer and bleAnalytics as nullable fields, so the hooks can probably be fired with null. A non-null parameter rejects that. The helpers now probably expose mutable properties instead of setter methods. I will override isScanning as a function returning scanning, make both hook parameters nullable, and assign gattManager.bleEventTracer, gattManager.bleAnalytics and deviceStateChangeCallback.characteristicWrittenCallback directly.

I am not adding a null guard. Passing null through is what lets a caller detach tracing or analytics from the GATT layer. MockBLEService needs the same nullable hook signatures, its promise types narrowed to Peripheral, and isNotifying on characteristics. Other implementers and callers of these members still need a look. Tests should check three things. Setting a tracer and then null leaves gattManager with null. isScanning follows the scanning flag. A registered write callback fires on a characteristic write.